The activities that show event content (bars, restaurants, consulates, speakers and others) each spell out the same bare string keys by hand. These are the intent extra that carries the cached event position and the request tag used for image downloads. A typo in one copy makes the value silently fall back to a default, or leaves a callback unmatched, and nothing catches it at compile time. The goal is for every screen to share one definition of these keys, so that callers and receivers stay in agreement, while runtime behaviour stays exactly as it is today.

Right now BarsActivity reads its event index with getInt("POSITION_EVENT") on the intent extras. It uses that index to pull the background bitmap from QUADANORCache. It also tags every quadanorRestClient.getImage request with "IMAGE_LOAD", and in onCallBack it checks response[0] against that same literal before storing the Bitmap in the current activity slot and moving numberSection and numberImages forward. The sender of POSITION_EVENT lives in another class. The tag is echoed back through the callback. So each key has to match exactly between two places that the compiler never links. getInt quietly returns 0 for a missing key, which means a misspelled key would show event 0's background instead of raising an error.

I'm moving these strings into a shared QUADANORConstants class in the utils package. It will have EXTRA_POSITION_EVENT for the intent extra, WS_IMAGE_LOAD for the request tag, and EXTRA_TAG_SPEAKER for the speaker detail extra. I could keep private constants in each activity, but that would still leave separate copies on the sending side and the receiving side, so one shared holder is better. The values have to stay identical to the current literals. Some senders may not be converted in this pass, and mixed old and new code must keep interoperating.

The same substitution applies to RestaurantsActivity, ConsulActivity and SpeakersActivity. SpeakersActivity also writes the extras it passes to SpeakersDetailActivity. I still need to search the rest of the project for any remaining literal uses, such as whichever screen launches these activities and the detail activity that reads TAG_SPEAKER. A test should check that the constants equal "POSITION_EVENT", "IMAGE_LOAD" and "TAG_SPEAKER". It should also check that an intent built with the constant still resolves the expected cachePosition in each activity.